The tab-highlighting code in PartySituationPage (and in the similar tab groups elsewhere) is cluttered with casts to RadioButton that are not needed just to set a background. Tidy these so only the casts that are actually required remain. Appearance and behaviour must not change.

When a tab is selected, the handler loops over the first two children of rgPartySituation. It resets each one's background to btn_indicate_bg_deep_green_normal and its text colour to black_99. It then gives the child at index the pressed background and white text. Every call casts getChildAt to RadioButton, but setBackgroundResource is a View method, so that cast is redundant and only adds noise and lint warnings. setTextColor belongs to TextView, so those casts have to stay.

I am dropping only the background-call casts. I am not caching a single RadioButton per child, which would be a larger rewrite than this cleanup calls for. The same pattern in EPartyFragment and LeaderSpeakPage, and the explicit casts in the view binder, get the same treatment. The text-colour casts still rely on those first children being RadioButtons. A quick UI check should confirm the selected and unselected tab colours look exactly as before.